The fault report screen mishandles two things. When I pick several pictures and delete the first, the remaining ones move up in the list, but the thumbnails do not follow: the first slot keeps showing the deleted picture. And when submitting fails, whether the server answers with an error or there is no network at all, the uploading spinner stays up and nothing tells me what happened. The thumbnails should always match the pictures that will be sent. A failed submit should dismiss the spinner, show "网络错误，请稍后重试" and leave the screen open so I can try again.

Deleting a picture removes its path from imagePaths and updates which containers and the "choose image" tile are visible. It does not load the remaining paths back into the image views. After a.png is deleted, b.png is first in the list, but mImg1 still holds the old request. The screen already has one place that loads every slot from imagePaths: onMultiSelected. Calling it with false and null after the deletion redraws the slots through that path. I prefer this to writing a second loader that could drift from the first.

submit shows the loading dialog and launches on Dispatchers.IO with nothing to catch failures. When an upload or the report call throws, probably an IOException on an HTTP 500 or when the host cannot be reached, nobody dismisses the dialog or shows a toast. I will attach a CoroutineExceptionHandler to that launch. It will hide the loading dialog and show the network error text, and the activity stays open. The picture uploads run in parallel coroutines that each append to imageIds. A plain mutable list is not safe under that, so it becomes a synchronized list.

The tests need to pin down both behaviours. For the thumbnails, I want to know what each view was last asked to show without adding a hook to the activity. Glide stores its request on the view under glide_custom_view_target_tag, so the test reads the request's model field by reflection. That ties the test to Glide's internals, and if it breaks on a Glide upgrade I will look there first. The existing submit test will pick three pictures, delete the first, and check that mImg1 now shows b.png. It still checks that container two is visible and container three is gone, then submits the two remaining pictures as before.

For failures, a new test covers two cases. First, the addFailure route throws, so the stub answers 500. Second, the stub is stopped so there is no network at all. For each case it waits for "网络错误，请稍后重试" as the latest toast and asserts that loadingDialog is no longer showing. After the second case it also asserts that the activity is not finishing. It resets ShadowToast between the two cases so the second wait cannot pass on the first toast.